The PDF launcher coroutines (sanction letter, loan letter, loan agreement, key facts) carry leftover clutter: a narrowing cast of the scope before building the launcher, and an unused "suspended" marker in the run step. Clean these up across all launchers, without changing behaviour.

Today `invoke` casts its `scope` argument to `kotlinx.coroutines.CoroutineScope` before passing it to `create`. It then runs `invokeSuspend` with `kotlin.Unit.INSTANCE` and returns that unit. `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing uses. Per its comments, the block never suspends. So the local is dead, and it suggests a suspension path that does not exist. The cast is probably redundant too, because `create` most likely accepts a plain Object. Keeping the cast also adds a point of failure if a caller ever passes some other scope type. I still need to confirm `create`'s parameter type before I drop it.

I'm making the same two edits in every launcher, so they stay identical. That includes this one, `SelecterSanctionLetterPdfLauncher`, and the four other launchers shown here. I'm not restructuring the state machine. The `throwOnFailure` guard stays, so a failed earlier step still never opens the viewer. Tests should check three things for each launcher. `invoke` returns `Unit`. The viewer launches exactly once. A failure result still throws before anything opens.